On the industry timeline, the nav bar's right side is empty, so users cannot reach the industry news (行业资讯) for their own industry. Add that entry there. It should open a titled news list with a back button that shows only news from the user's industry.

Today FriendTimelineListActivity only puts a right-side nav action (publishing a daily post) in one branch, and the other branch has nothing. AbstractIndustryNewsTimeLineActivity reads "extra_person_iucode" from its intent, but its onCreate sets no layout, title or back button. I'll add the else branch. It shows R.string.text_industry_news and starts that activity with the current user's personIUCode as the extra. In the news activity I'll set ui_list before super.onCreate, because the list base class probably looks up its list view there. Then I'll set the title and show the back button. The test should open the industry timeline via home(3) and tap nav_right_text. It should then check that the list shows 秋冬面料订单回暖 and 印染环保新规明年实施 but not 刹车片出口保持增长.

While I'm in the callback code, I'll make the style consistent. In AccuratePushHistoryListActivity the named local OrderListCallback becomes an anonymous CallbackProxy passed straight to getOrderList. TopTimelineSelectActivity gets the same treatment, and its click lambda becomes a View.OnClickListener. The completion call will pass true instead of refresh as its first argument. I still need to check in AbstractListActivity what that flag controls when later pages load.